Every repository builds its Retrofit service through two access paths at once. For RetrofitFactory it is the instance property or a getInstance() wrapper, and for the common header key it is the commonHeader const or a getCommonHeader() wrapper. We want a single, idiomatic Kotlin way to reach each one, so that call sites stay consistent and the duplicate entry points no longer need explanation.

Right now RetrofitFactory's companion exposes a lazy `instance` and also a `getInstance()` that returns it. That function carries `@JvmName("instanceOf")`, probably to avoid a JVM signature clash with the property's generated getter. ApiService's companion has `const val commonHeader = SpKey.TOKEN`, plus `getCommonHeader()` returning it, and a doc comment explaining why the two don't clash. Call sites mix the styles. HomeRepository already uses `RetrofitFactory.instance`, and MeRepository and ReportRepository already pass `ApiService.commonHeader`. The rest, including this uric acid repository, still call the wrappers.

I'll delete both wrapper functions and move every caller to the properties. That is cleaner than keeping the wrappers and migrating toward them, because the wrappers add nothing and need a JVM-name workaround or a comment to explain them. The lazy service construction stays as it is, and only the accessor changes. This repository's doc comment names getCommonHeader(), so it needs updating to commonHeader. CircleRepository's inline comment mentions getCommonHeader() too and probably deserves a similar touch. I still need to check the remaining repositories and any Java callers of `instanceOf` for references to the removed names. A compile of the whole project is the real test. Beyond that, a check that the service still gets the token header is enough.